The widget's HTTP helper does not actually read the server's reply. The stored response body is just the stream object's description, not the page content. It should hold the real response text, and the connection should be closed afterwards so it doesn't leak. The original cause of connection errors should also be preserved rather than dropped.

Right now, in HTTPresponse1, the fetch method opens a URLConnection and takes its InputStream. It then assigns `in.toString()` to responseBody. That produces an object identity string, not the body, so anything displaying responseBody shows garbage. The catch block also rethrows a fresh IOException("Error connecting") and throws away the underlying exception, which makes failures hard to diagnose. I'll pass `ex` as the cause.

To read the body I'll use a Scanner with the `\A` delimiter. That reads the whole stream in one token without adding a helper or a dependency. An empty stream yields no token, so I fall back to "". I'll guard against `in` being null, then close the stream and disconnect the HttpURLConnection. The method still returns `in`, which is already closed by then. Callers that read from it would now fail, so they probably need a look.

The AsyncTask path has the same toString mistake and needs the same correction. The widget test should check that the exact body text ("OK") is shown, rather than a status line.